The device ID calls, generateDeviceId and refreshDeviceId, are out of step with the rest of the SDK. Result2 and its helpers are now generically typed, the request models and the privacy settings have moved on, and this API still uses the older shapes. It hands callers a Result2 wrapping the whole DataResponse envelope, so every caller has to unwrap it. Both calls should return the DeviceIdResponse itself. They should be gated on the user's data-collection consent, with no fingerprint built when it is off. Any failure, including a thrown exception or a response with no data, should come back as a Failure result.

Today both calls check SdkConfig.isEnabled() from the consent package and return UNSUPPORTED_OPERATION when it is false. Otherwise they build the request from the fingerprint lambda and wrap client creation, the network call and ResponseUtils.parseBody in runCatching, passing ResponseMappers as the mapper. The result goes through ResponseResults.mapResult, and the declared return type is Result2<DataResponse<DeviceIdResponse>>. The retrofit annotations and the Response type come in through imports whose names are unclear. I point them at retrofit's Response, Body and POST, keeping the local aliases so the interface declarations stay as they are.

Several things break at once. runCatching now takes a plain, non-suspend block returning T. The API methods are suspend functions, so the call has to go through runCatchingSuspend, which takes a suspend block. mapResult is now a generic extension on Result2<DataResponse<T>> that returns Result2<T>. It replaces the untyped version, which cast Success data to DataResponse and could throw ClassCastException. Using it as response.mapResult() lets each method return Result2<DeviceIdResponse>, the typed result I want. The body mapper only has to hand back the parsed envelope, so an identity lambda replaces ResponseMappers. The consent gate now lives in privacy.PrivacyPolicy as isDataCollectionEnabled(). I alias it to SdkConfig, as the device-info code already does, so the call sites stay readable. The request models now take data for the fingerprint, and DeviceIdRefreshRequest takes deviceId where refreshToken used to go. I pass the refreshToken argument into that field.

I keep the order of the existing logic: the consent check first, then the fingerprint, then the guarded call. This way a disabled SDK never builds a fingerprint and never sends anything. I could map the DataResponse by hand in each method, but that would duplicate the shared null-data handling. The extension already turns missing data into a Failure, using SERVER_ERROR carrying the response's error message when no providedError is given. runCatchingSuspend also catches CancellationException, so a cancelled coroutine comes back as a Failure rather than propagating. Any other throwable that is not an MsdkError becomes UNKNOWN_ERROR with the cause attached.

Callers of generateDeviceId and refreshDeviceId need a look. They probably unwrap DataResponse themselves today, and they must now take DeviceIdResponse directly.

Tests should cover several cases. With data collection disabled, both calls should return UNSUPPORTED_OPERATION and never invoke the fingerprint lambda. An exception thrown while building the client or calling the API should come back as a Failure. A response whose data is present should yield Success holding the DeviceIdResponse. A response with null data should yield a SERVER_ERROR failure carrying the server's error text. The refresh request should carry the token in deviceId.